The report export task no longer builds. The shared code it relies on has been reworked: the rule-state and rule-flag values, role formatting, the report page model's history fields, the device file manager, the telemetry page list, the device serial field, the data-row lookup and the export callback have all changed. Until this task is updated, exporting a device report is broken. It should work as before: one page per reportable telemetry node, with progress reported while it runs. The result should be written to the device and passed back to the caller when the export is finished.

Today this task walks the telemetry nodes under deviceService.settings. It applies node rules with a force-write flag, counts the reportable pages so progress can be shown as a fraction, and then builds one ReportEkipSimplePage per reportable node. Trips, limits, events and history nodes get history tables. Every other node gets variable groups from its enabled rules. Role lists are formatted through GraphUser.codec.format. The bytes are written through DeviceFileManager.instance, and onPostExecute hands the result to delegate.onCompleted before calling ekipConfigDateTimeService.onError.

None of that compiles against the current shared code, because the members this file uses have been renamed or reshaped elsewhere. I am not changing behaviour here. I am moving each call to its current counterpart: RuleCopier.RuleState.blocking() and RuleVisitor.RuleFlags.forceWrite() replace the .value accessors. GraphUser.joinRoles replaces codec.format. DeviceFileManager is used directly rather than through an instance. telemetry.pages replaces telemetry.nodes, settings.serial replaces settings.serialNumber, and delegate.onExportFinished replaces onCompleted. The page constructor now takes historyGroupName, isHistoryPageInfo, isParamsPageInfo and historyTable, and each history row takes eventType instead of description. I map these one to one and keep the same values: the title as the group name, true for history and false for the params flag.

I could keep thin local helpers that wrap the new names under the old ones. That would only hide the rename and leave two vocabularies in the codebase, so I would rather use the shared names directly. The three history builders currently declare pageDescription and pageTypeCode as nullable. Every caller passes node.name and a joinRoles result, and the page constructor probably expects non-null strings now, so I tighten those parameters to String rather than adding null handling that nothing needs.

The one real behavioural edge is getDataRows. It now appears to return a nullable list, so the monitoring builder has to use a safe call, and historyTable may then be null rather than empty when there are no rows. I still need to check that the page model accepts a null table and that whatever renders or serialises the report treats null like an empty history instead of failing. I also want to confirm that joinRoles gives the same separator and ordering that codec.format did, since the role string is what ends up in the report. The row counter still starts at 1 and follows the order of the source list in all three builders. The device info line stays label, one space, serial.

No other call sites in this file need more than the renames. The four keyed branches and the default branch keep the same arguments, apart from the formatting call. The order in onPostExecute stays the same: the delegate first, then ekipConfigDateTimeService. Whether onExportFinished has the same contract as onCompleted, such as being called on the main thread with the same result string, is worth a quick look at its declaration.

A test should build a report for a device with one node of each kind. It should assert that each history page carries the title as its group name, with the history flag set and the params flag cleared, and rows numbered from 1 with the event name in eventType. It should check that an empty data-row result for the history node yields a page without crashing, and that the rule page role strings match the expected joined form. It should also check that the title reads label plus space plus serial, and that the delegate receives the save result through the finish callback.